On the video-to-GIF selection screen, the video list is reloaded on a background thread while the grid may still be showing and binding items. The shared lists can be emptied or partly filled while the adapter reads them, so binding can index past the end. Today that failure is silently swallowed in onBindViewHolder, which can hide blank or wrong cells. The adapter should only ever see a complete, consistent set of videos.

Right now the executor's runnable calls videoPaths.clear() and videoDurations.clear() on the worker thread, then adds each qualifying cursor row straight into those same lists. A row qualifies when duration > 0 and SaveBitmapUtils.isNormalEditVideo(videoPath) is true. Only afterwards, in runOnUiThread, is videoCount set from videoPaths.size(). getItemCount reads videoCount, so during the scan the adapter can report a stale, larger count while the lists are empty or half full, and onBindViewHolder indexes past the end. The existing comment admits that a try block swallows this. Snapshotting videoCount alone cannot help, because the lists themselves are still changing under the adapter.

The fix is to scan into local ArrayLists, paths and durations. Then, inside the UI-thread runnable, I clear the shared lists, addAll the results and set videoCount together, so every change the adapter sees happens on one thread at once. I keep the existing fields rather than swapping in new list objects, because other code probably holds references to them; that still needs a look. If the cursor is null, the locals stay empty and the UI step still clears the lists, which matches the old outcome. The swallowing try in onBindViewHolder could probably be tightened later. A test should start a reload while the grid is bound and check that no bind reads past videoPaths' size, and that paths and durations stay the same length.